The embryo screen has no test for a patient who holds a hospital card but has no embryo records. Existing tests only cover accounts that already have embryos, owed fees and payment history. I want a test that starts from a fresh patient: register with an existing card, log in, set the pattern lock, and open the embryo entry from the home screen. It should check that the patient sees the exact "no record" text, 抱歉，暂未查询到您的胚胎信息。, and no pay button. A blank or broken empty state is what a new patient meets first.

The tests in EmbryoJobsTest all drive seeded users with embryo data. They open MyEmbryon, EmbryonPayDetail and MyEmbryonOwe, and they check rows in mExpandableListView and tv_ExpiryDate. Nothing covers what MyEmbryon shows when the query returns nothing. That path probably runs only for brand-new patients, so a fault there would go unseen until a real user hits it. The test name says the patient should see "the codes own message". That wording is unclear, but the assertion I mean is on the exact text in tv_alert, 抱歉，暂未查询到您的胚胎信息。.

I could point the test at an existing seeded account with no embryos, if the HospitalServer stub has one. I would rather reach the empty state the way a new patient does. The test starts at Login, taps mtv_register, picks the have-card option in RegisterSelect, and fills RegisterHaveCard with card code 0001234569, card number 002X and password 888888. It waits for layout_register to become visible, then requests an SMS code for 13800000004 and reads it back through HospitalServer.lastSmsCode. After entering matching passwords and ticking mCheckBox, it waits for the 注册成功 toast. It then goes back to login and signs in. This covers the whole newcomer path, including the first-login pattern setup in SetShapeLocker. I draw the same pattern twice to confirm it and then wait for MainActivity. From there the test taps rl_doctor_peitai, ticks cb_agree in the consent dialog and presses btn_ok to reach MyEmbryon.

Timing is the fragile part. RegisterSelect probably animates before it opens the next screen, and the shape locker needs a pause before it takes input and between the two draws. So I use idle waits there, and waitUntil for anything that depends on the stub server: the card check, the SMS code, the toast and the alert text. The checkboxes are set directly rather than clicked, which avoids hit-target flakiness. The new test needs imports for View, the register and locker activities, MainActivity and HospitalServer. No production code changes. Whether the stub has this card unbound to any phone still needs a look.

The test should pin down two things. The first is the exact alert string in tv_alert once loading finishes. The second is that btn_pay is GONE, not just disabled or invisible, so a patient with nothing to pay sees no pay action.